On the podcast list screen, once a programme is chosen and its 评论 tab is opened, nothing yet makes sure the comments tab is laid out properly. The comments should fill the height that is left. Under them there should be exactly one input bar, fully on screen, with a field hinted "评论…" and a 发布 button to its right on the same line. No second message field should appear. A regression here would leave people unable to post comments, so a check for this belongs in the existing channel/radio screen test.

The current test for PodCastListActivity waits for the episode "002-卧龙夜读：汉画像石" to be visible, then clicks subscribe and expects the login screen. It never opens a programme or looks at the comments tab. I want to add that check in the middle of this flow, before the subscribe click. That way the same activity and the same fixture data are reused, and the login path after it still runs as before. I think this is better than a separate test method, which would have to repeat the whole setup.

The steps are: click the item for "001-卧龙夜读：草庐对", then drain anything it started. Then select tab index 1 on tab_podcast_play_list and take root_view_ as the comments container. Comments probably load asynchronously, so I wait with Screens.settle until "睡前听一段，很安静。" appears and the decor view is laid out. That text probably comes from the test's stubbed data, which still needs a look.

The assertions check several things:
- The field's hint is exactly "评论…".
- The comment ends within swipe_layout, and swipe_layout ends at or above the field's top.
- The field and tv_publish overlap vertically, which shows they form one bar.
- The field is left of publish.
- Neither bottom goes past the decor view height.
- edit_podcast_play_message is not shown.

That last check is needed because a second input could exist in the hierarchy even if the first bar is correct. Whether the layout itself needs adjusting to pass these checks still needs a look.